The push-token code still calls helpers under misleading names: a map builder under a service-registrar class, and a preferences wrapper under a generic helper name. It should call the helpers whose names say what they do. That makes token storage and upload easier to follow. Behaviour must stay exactly the same.

PushTokenManager builds its upload parameters with MultiServiceRegistrar.singletonMap. It writes KEY_READY_UPLOAD_TOKEN and KEY_MESSAGE_TOKEN through PrefsHelper.putString. The pending token is stored before the request and cleared to an empty string in onSuccess, so a failed upload leaves it stored. I want these calls to go to ObjectFactory.singletonMap and PreferenceStore2.putString, whose names fit what they do. The map and preference calls keep their arguments, and the pending-token flow and the main-thread check in onTokenReceived stay as they are. I am renaming call sites rather than adding local wrappers, because wrappers would leave two names for one helper. I still need to check that both target classes exist with matching signatures, and that the old classes have no remaining callers before anything is removed.

Related cleanup goes alongside. StringRunnable hands the token to uploadToken on a new thread, so its call must still resolve. The splash dialog title should take app_name from the app's own R rather than a third-party SDK's R. A test should check that KEY_READY_UPLOAD_TOKEN is set before the request, empty after success and unchanged after failure, and that KEY_MESSAGE_TOKEN is stored when a token is received.